Across the fragments and adapters, every findViewById result is explicitly cast to its view type, such as RecyclerView, LinearLayout, TextView or ImageView. The build's tools flag these casts as redundant. The casts should go so the view lookups are shorter and cleaner, with behaviour unchanged.

In FragSpec.onViewCreated, specList, specBtnNext and specBtnPrev are each assigned from view.findViewById with a hand-written cast to RecyclerView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise, and lint reports them as redundant. The fields keep their declared types, so dropping the cast still gives the same typed references. A mismatch between a field type and the layout would still fail at run time with a ClassCastException, just as the explicit cast does now.

I apply the same cleanup everywhere in one pass rather than file by file, so the codebase reads consistently. That means FragCity, FragCountry, FragDoctor, FragAddQuestion and the ViewHolders in AdapterPublic and AdapterQuestions. I leave the surrounding logic and comments alone, and I need to check that the project compiles against a compile SDK recent enough to provide the generic signature. No new test is needed, because behaviour is identical. A clean compile and the screens inflating as before are enough to confirm it.